The generated simulator code for CHARON models breaks in three situations. First, a call on an extern object such as obj.method(...) emits the object's name instead of the Java class it is declared as. Second, an extern function that is a static method of a class in CHARON.user is emitted as a bare name, so the generated code does not compile. Third, transitions whose source or destination names one of the mode's own control points, and not a sub-mode, end up wired to the default point. The generated Java should compile and these transitions should connect to the intended points.

The expression translator in AgentModeGen handles an identifier followed by "." as an extern object call and appends the identifier itself. A CHARON extern object is declared with a type, and the generated Java needs that type, not the CHARON-level variable name. The global info object `g` can probably look up the declaration by name through getExternObj, returning an IRExternFunction whose return type carries the class name. I use getRetType().getTypeStr() when the lookup succeeds and fall back to the raw token when it does not, so anything that already worked keeps working.

For extern functions, `function(name)` only looks at java.lang.Math. Otherwise it returns the name unchanged and relies on a CHARON.user import to resolve it. A bare call like foo(x) cannot resolve to a static method of some user class, so Java rejects it. I need to find which CHARON.user class declares a static method with that name and qualify the call as Class.name. Nothing holds a registry of user classes, so I enumerate the CHARON/user resource through the class loader. If it comes from a jar, I walk the JarFile entries. If it is a directory, I list the files. I keep top-level .class files only, skipping inner classes (anything with '$') and subpackages (anything with '/' after the prefix). Each candidate is loaded with Class.forName using initialize=false, so no user static initializers run during code generation. I also tighten the Math check to require Modifier.isStatic, because an instance method with a matching name would give uncompilable output. Both checks share one helper. Any exception while scanning is printed with the function name, and generation falls back to the bare name instead of aborting. If two user classes define the same static name, the first one found wins. That is acceptable, but the order is undefined.

For transitions, `point(name, def)` returns the default point whenever the control point name is empty or "default". In some models the transition's location is given as a mode name with no control point. When that mode name is a control point of the current mode rather than a sub-mode, we should use it as the point. So point now takes the mode name as well. If the control point name is missing, it falls back to the mode name. If the result is still empty or "default", or is the current mode's own name, or names one of its sub-modes, the default point is used. Checking against sub-modes needs the mode being written, so I add a curMode field and set it at the start of writeMode. Both the source and destination call sites pass their mode names.

I checked whether `location` already classifies names, since that would be an alternative. It returns "this" or a sub-mode reference, which tells which object to call, but it does not choose the point name. Folding the fallback into point keeps the two concerns separate. getSubModes() may be null, so I guard for that.

Edge cases are: extern objects that are not declared, which fall back to the token; CHARON/user being absent from the classpath, where the resource URL is null, no files are found, and the bare name is returned; and the classpath being a jar rather than a directory.

Tests should cover these cases. A model calling obj.m() should emit the declared type. A static function in a CHARON.user class should be emitted qualified. A Math function should still give Math.name. A transition to "this" using the mode's own point name should give getExitPoint with that name, and one to a sub-mode with no point should still give its default entry point.